Someone who sets up the app as pregnant has a due date but no period or cycle length. When she later switches from pregnancy back to cycle mode, the cycle settings screen should handle those missing lengths. It should ask her to edit her period data, show the usual defaults of 5 days for the period and 28 days for the cycle, and save them so that her settings count as ready. Without this, cycle predictions have nothing to work from.

A visitor can be set up with mode 2, zero period length, zero cycle length and a due date. Changing mode from the cycle settings, by tapping the cycle layout and confirming the dialog, brings her back to CyceSettingActivity. From there, zero lengths should not be accepted as real values. The screen should show the "edit period data" prompt (setting_edit_period_data) in the common dialog and fill the period and cycle fields with 5 and 28. When she confirms with the big button and leaves, the reloaded UserProfile should keep 5 and 28, and isSettingsReady should be true. I still need to check how the activity reads lengths after a mode change and whether it treats zero as "unset". It probably needs the same refusal it already applies to out-of-range values, so zero falls back to the usual lengths instead of being saved.

I'll add a CycleSettingTest case that drives the whole path through MeTabRun: consent, visitorSetUp with a due date 200 days ahead, the Me tab, cycle settings, mode settings, the confirm dialog, then afterFinish back to the cycle screen. It pins down the screen class, the dialog text, both field texts, and the stored profile after going back. The pregnancy home tests cover the same state from the home page's congratulation flow, so the two should agree.